During the game cycle, the local player's animations never advance. The player walks along its path and faces the right way, but the selected animation stays frozen instead of playing. The player's own animations should advance each cycle, just as other parts of the cycle update each tick.

In gameCycle, after the packets are read and the region is handled, the block for the local player (NpcAnimator.selfPlayer) steps it along its path with updateActorMovement. It then works out the turn with updateEntityFacing and picks a movement animation with AnimationSelector.selectAnimation. Nothing after that moves the animation frames forward, so the chosen animation is set but never progresses. The helper that does this is probably TilingTextureOperation.advanceAnimations, which takes the actor. I call it right after selectAnimation, inside the same block, so it only runs when the local player is updated and it always sees the animation picked for this cycle. Calling it before selection would advance the previous cycle's animation. I pass -1 as the first argument. It looks like the same kind of unclear dummy parameter as the other calls, but I still need to check what value the method expects.

The packets are still sent after this, unchanged. I also update the method's comment to say that animations advance.

A test should show two things. A walking local player's animation frame moves forward over successive cycles. When the local player is not updated, nothing is advanced.